The package screen (FragPack) still calls support-library classes and methods through one-letter names: a fragment transaction typed as `m`, methods `a`, `b` and `c`, and a local broadcast helper under `android.support.v4.content.f`. These names don't match the public support library API, so the activity is unreadable and fragile against the library it really builds with. The screen should go through the normal public API for fragment transactions and local broadcasts while behaving exactly as it does now: showing the package list, refreshing it on request, and unregistering its receiver on destroy.

FragPack does three things through these short names. In onCreate it registers refreshReceiver for the "com.elvalio.itelmobiledialer.packageintent" action, then opens a transaction that puts PackageFragment.getInstance() into R.id.pack_container and commits it. In onDestroy it unregisters the same receiver. When the receiver gets an intent whose extras contain the key "refresh_package_list", it logs, then detaches and re-attaches the fragment in one transaction and commits. The cause is simply that `m`, `a`, `b`, `c` and `f` are unclear names. From how they are used I read them as FragmentTransaction, beginTransaction, replace, detach, attach, commit and LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver.

The names need care. `b` means replace when called with a container id and a fragment, but detach when called with a fragment alone. `c` with a fragment is attach, and `c` with no arguments is commit. I map each call by its arguments so the detach-then-attach order, which forces the fragment to rebuild its view, stays as it is. I keep the fully qualified LocalBroadcastManager name inline instead of adding an import, to keep the edit small. The registration must still pair with the unregister call on the same receiver instance, as the comment says.

Other classes move to the same public names alongside this one, for example AboutActivity's broadcast calls and StatusFragment's lifecycle methods. Any caller I haven't reached probably still needs a look. There is no behaviour change, so a test should pin down three things: the activity starts with PackageFragment in pack_container; broadcasting the package intent with "refresh_package_list" present detaches and re-attaches that fragment; and after onDestroy the receiver no longer responds.